The stat list controller imports the stat item model under an alias that ends in an underscore. That makes it look like an Epoxy-generated class when it is not, which misleads readers. It should refer to the model by its real name, and the list should render exactly as it does now.

Today the controller imports EbookCoverItemStatModel from app.ebook.detail and renames it to EbookCoverItemStatModel_. The trailing underscore is the usual naming for Epoxy-generated model classes, so anyone reading buildModels would probably assume a generated class and look for the source in the wrong place. Why the alias was added is unclear. I will drop it and build items with EbookCoverItemStatModel() directly. The builder chain stays the same: id(index), title and value. The comment about index ids for stat items and a prefixed string id for dividers also stays true, so null data still builds no models and ids still do not collide.

No other files change alongside this one. I still need to check that nothing else imports the model under the underscore alias. I also need to confirm that no generated class named EbookCoverItemStatModel_ exists or is expected, because that would make the plain name wrong. A controller test should feed in a short list and check that it produces one stat model per entry with index ids and the right titles and values, plus the dividers. It should also check that null data produces no models.